Several service test classes each carry their own copy of two small helpers: one that formats a fen amount as a yuan string, and one that reads an order's action log from the database. Each also wires in its own DataSource to do that. The copies have drifted apart. Some return a count for one action text, some return the full list. Some use JdbcTemplate, others raw JDBC with checked SQLException. Some round through movePointLeft and others through divide. The tests should share one definition of each so that they read and behave the same way, and the per-class plumbing should go.

Right now this payment-status test injects its own DataSource. It defines a static yuan(BigDecimal) that shifts two decimal places and rounds HALF_UP, plus a paidActions(Integer) that counts atin_order_action rows whose content is '付款成功' for an order. NotifyTest has an almost identical counting helper that takes the action text as a parameter. PreciseQuoteTest and OrderServiceTest instead hand-roll a JDBC query that returns every action_content ordered by id, which forces several test methods to declare throws SQLException. PreciseQuoteTest also keeps its own yuan built on divide.

I'll move both helpers into ServiceTestBase. The base class gets a protected DataSource, a protected actions(Integer) that returns the list of contents oldest first through JdbcTemplate.queryForList, and a protected static yuan. I choose the list form over the count form because the list-based tests care about order and about the full sequence. A count is easy to get from the list with Collections.frequency, which is what replaces paidActions here. Going the other way would lose information. Using JdbcTemplate drops the checked exception, so the throws SQLException clauses and the java.sql imports go away in the other classes.

In this file, all three paidActions call sites become Collections.frequency(actions(id), "付款成功"). The DataSource field, the JdbcTemplate and DataSource imports, and the local yuan are removed, and java.util.Collections is imported. Any yuan call in this class then resolves to the inherited static one, which uses the same movePointLeft plus HALF_UP formula, so its output is unchanged. In PreciseQuoteTest, divide-by-100 at scale 2 HALF_UP should give the same strings, though that is worth a quick check. The assertions keep pinning the same things: exactly one '付款成功' after a successful callback, still one after a rejected second callback, and zero when payment fails.